In the settings screen's update dialog, the word on the progress bar is what users actually tap to start downloading the new version. Our test only clicks the bar directly, so it would still pass even if a tap on the word never reached the bar and the update never started. The test should check what a real user does: touch the word, get the install prompt.

Right now the settings test opens the update dialog, binds the download service, and calls performClick on pb_update_version. That call skips hit-testing completely. The label tv_update_version_update sits on top of the bar, so if the label takes touches for itself, or stops them from going through, users tapping it get nothing. The test would never catch that. Calling performClick on the label instead would be wrong too: it only proves the label has a listener, not that the touch reaches the bar underneath.

So I'll find the label's position with getLocationInWindow, work out its centre from its width and height, and send an ACTION_DOWN and then an ACTION_UP through the dialog window's decor view. That way the normal dispatch path decides which view receives the tap. The label has to be laid out before this, or its width and height will be zero and the touch lands at its corner. The test's expected result stays the same: an activity starts with the type application/vnd.android.package-archive. If the tap doesn't get through, the dialog layout probably needs changes so the label doesn't consume the touch. I'll check that in the layout.